In the record timeline list, the fields backed by a1 and a2 sometimes appear locked even when empty. After a row holding a saved value is scrolled away and reused for an empty record, the input stays disabled, so users cannot enter the value.

RecordTimelineBinding is a MapViewHolder, so its views are recycled across records. In the bind logic for the field that writes a1, a non-empty a1 sets layout.isEnabled to false. The empty branch only attaches an editor action listener that calls onEditorDoneSetZero. It never turns the layout back on. The a2 field has the same shape with onEditorDoneSetOne. Once a recycled holder has been disabled for a filled record, it stays disabled for every later record. This is the usual recycler bug of setting a state in one branch and not resetting it in the other.

The smallest fix is to set layout.isEnabled to true in each else branch, so both outcomes assign the flag. I could reset it once before the check, but putting it in the branch keeps the pairing clear. The listener is already reattached on every empty bind, so it probably needs no change. A test should bind a holder to a record with a1 set, then rebind it to one with empty a1 and check that the layout is enabled. It should do the same for a2.